The credit-binding code in ProximateLocationAdapter casts the credit view to TextView each time it calls setCreditText, even though that cast is redundant. The casts add noise and compiler or lint warnings. The binding should read cleanly with no change in what users see.

When a location's credit is still unknown, the binding method blanks the credit view by calling setCreditText with null, and then reads the LocationCreditListener from the view's tag. When the credit is already cached, it cancels any queued request tagged for that view and shows the cached value. Both calls to setCreditText cast vCredit to TextView first. The cast only makes sense if vCredit's type or setCreditText's parameter type forces it. Probably one of those is being aligned elsewhere, for example vCredit declared as a TextView or setCreditText taking the type vCredit already has, which would make the cast dead weight. I still need to check both declarations before dropping the casts so the calls compile without them.

Behaviour must not change. The getTag lookups and requestQueue.cancelAll keep working on vCredit as before, since the casts only touch the setCreditText calls. A test should pin down both paths. With a null credit, the view is blank and the listener is taken from the tag. With a cached credit, the text is shown and no pending request can overwrite it.